Stored settings such as the image prefix are read through a class named `m` from the util library. The name is unclear and tells a reader nothing. Reading these values should go through the library's static shared-preferences helper so the call sites are readable and consistent across the app.

In `initqr` the fragment reads "IMAGES_PREFIX" via `m.getString`. It is imported from `com.blankj.utilcode.util.m`. The name gives no hint that this is a shared-preferences lookup. The same pattern repeats across adapters, fragments and views for "IMAGES_PREFIX", "H5_SERVER" and the IM user-info keys. I'll switch each import and call to `SPStaticUtils.getString` with the same key. The aim is a plain rename. Keys, surrounding logic and how the prefix is used stay as they are. I'm assuming `SPStaticUtils.getString` returns the same empty-string default for a missing key. That still needs a check, because some callers test `TextUtils.isEmpty` on the result.

Since `m` is used throughout, every reference has to change together. Otherwise the build breaks once the old import goes. I'll search the project for any remaining `util.m` imports. No new behaviour needs testing, so a clean compile is the main check. A smoke check would also help: images still load with the stored prefix, and the QR flow still encodes the coupon-user id.